The dashboard's quick tile rows take their text colour from the current theme, so the title and summary can end up light text on a light background, or shift as the theme changes. The dashboard should have a fixed light background with tile text in dark shades that stay readable: the title fully dark, the summary a softer dark.

QuickTileView builds its title and summary TextViews in code and gives them only the Material Subhead and Body1 text appearances. Their colour therefore comes from the theme's text colour attributes. Meanwhile DashboardFragment is getting a white background on its ScrollView, so the rows will sit on a known light surface. Inherited text colour no longer fits that. Under a dark theme it would probably be light, and the tiles would be hard to read. The fix is to pin the colours next to the background: the title gets R.color.black and the summary gets R.color.black_75. I resolve them through ContextCompat.getColor against core.sdk.R.

I call setTextColor after setTextAppearance on purpose. setTextAppearance resets the colour from the style, so calling it later would wipe out my choice. I could make custom styles instead, but two explicit colours in code match how the view already builds itself. I still need to check that black_75 exists in the SDK's colours. The class comment should also say the rows are dark on a light background. A test should check that both TextViews keep their colours after inflation, even with a dark theme applied.